The verb tables describe their fields with names that don't match what they hold. For "mos", the field called `translation` holds "gyllys", which is a past participle, not a translation. `verbType` holds "ow mos", a present participle. The indicative tenses are labelled with terms such as `future`, `imperfective` and `pluperfectiveWithDo`, which don't line up with the forms stored in them. Anyone adding or checking a table has to guess what each slot means. Every table should use standard grammatical names for the infinitive, the participles, the moods and the tenses, with no conjugated form lost or moved.

Each table, including `mos`, is built by calling `VerbTable` with named arguments. For `mos` these are `lemma`, `translation`, `verbType`, `indicativeMood`, `subjunctiveMood` and `imperativeMood`. The indicative mood takes `present`, `future`, `imperfective`, `pluperfective`, `pluperfectiveWithDo` and `imperfectiveWithDo`. The subjunctive takes `present` and `imperfective`. The values show what the names hide. "gyllys" under `translation` is a past participle, and "ow mos" under `verbType` is a present participle. The tense names read like English-style aspect labels, not the Cornish tenses the forms belong to. The constructors are being renamed, so every table has to follow, or it stops compiling.

The mapping I'm applying is a pure relabelling:
- `lemma` becomes infinitive, `translation` becomes pastParticiple, `verbType` becomes presentParticiple.
- The mood wrappers lose their "Mood" suffix.
- In the indicative, `future` becomes imperfect, `imperfective` becomes preterite, `pluperfective` becomes perfect, `pluperfectiveWithDo` becomes pluperfect, and `imperfectiveWithDo` becomes conditional.
- The subjunctive `imperfective` becomes imperfect.

Every string stays where it is. I could instead keep the old names and add doc comments, but the call sites would still read wrongly. Renaming the parameters fixes every place the names appear.

`mos` differs from the regular verbs. It passes no stem, subjunctive stem or hardening arguments, which the other tables do pass under their new names. So `VerbTable` probably gives those parameters defaults, and I should check that they still have defaults after the rename. Several of the `mos` indicative rows omit `nhwy`, so `Amser` presumably defaults that slot as well. I'm not touching it. The imperative passes its `Amser` positionally, so only the outer argument name changes there. The pluperfect and conditional rows for `mos` hold identical forms. That is left as it is; this change is only about names.

Any code that reads these properties, such as rendering or lookups, also needs a look so it follows the new names. A test should pin down specific forms for `mos`:
- the indicative preterite first person is "yth";
- the perfect third person is "gallas";
- the subjunctive imperfect first person is "ellen";
- the past participle is "gyllys".

That would catch any slot that got shifted during the relabelling.